There are two bugs in the plan list. First, in manage mode, scrolling to the end of the list starts a "load more" that never finishes. The list stays stuck in its loading state, so after leaving manage mode, reaching the end again loads nothing. Second, switching off the "use" toggle in the plan editor always clears the route in use, even when the plan being edited is a different one. Simply opening another plan can drop the user's chosen route. Wanted: the pending load ends cleanly in manage mode, and only turning off the in-use plan's own toggle clears the route.

In PlanListView, onLoadMore skips the reload when toggleButton is checked. The skip itself is right: a reload rebuilds plans from fresh beans and would lose the rows the user has checked. The problem is that this branch does nothing else, so the load the list widget handed over is never closed. I want an else branch that calls loadMoreList.setLoadCompleted(). I don't want to trigger a reload just to close the load, because that would drop the checked rows. In HomeMapFragment, the plan_edit_use listener currently sets usedRouteId to 0 on every uncheck. Opening a plan that isn't in use probably unchecks the switch programmatically, and that fires the listener and wipes the route in use. I'll guard the uncheck so usedRouteId is cleared only when editingPlan is non-null and its routeId equals usedRouteId. The check branch stays as it is.

For the list test, I'll scroll to row 19, enter manage mode, and fire SCROLL_STATE_IDLE through the registered scroll listener. I'll assert that the count stays at 20, then leave manage mode. The existing check that the rest loads must still pass afterwards, which shows the load was ended. The list keeps five seconds between loads, so the test has to wait that long first. A sleep is crude but honest.

For the route test, with row 1 in use, I'll open row 0 and confirm its switch is off. After closing, row 1 should still be checked. Then I'll open row 1, turn its switch off, and confirm it clears. Finally I'll turn it back on so the rest of the test keeps its state.